The service request detail pager adapter is written against single-letter support-library names. It extends n, takes a k in its constructor, and overrides a(int), b() and b(int). These names say nothing about what the adapter does, and the adapter cannot build against a support library that exposes the real FragmentPagerAdapter and FragmentManager API. I want it written against the proper names, so it compiles and reads clearly. Its three pages, their order, their bundle contents and their titles must stay as they are. The other pager adapters in the app need the same treatment.

ServiceDetailPagerAdapter extends n and takes a k for its fragment manager. It overrides a(int) to build a fresh Bundle for the customer, tractor and service pages, b() to return 3, and b(int) to look up titles through the application context. The names are unclear. From the signatures, a(int) returning a Fragment is getItem, b() returning an int is getCount, and b(int) returning a CharSequence is getPageTitle. The imports of android.support.v4.app.k and n only make sense against a library that uses those short names. With the standard support library, the class does not compile and the overrides do not bind.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides. The method bodies stay as they are: the bundle filling, the null-to-"" handling the comment describes, the fixed count of 3, and the empty title for unknown positions. The Javadoc on the count method names a(int) and b(int), so it has to name getItem(int) and getPageTitle(int) instead. I could add wrapper classes that keep the short names. I won't, because that keeps the meaningless API alive, and @Override already tells the compiler to check the renamed methods against the real superclass.

The same rename has to happen in JobDetailsPagerAdapter, LoanDetailPagerAdapter, TabPagerAdapter and PdiPagerAdapter. Callers that build these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getCount() returns 3, that getItem(0..2) returns the customer, tractor and service fragments with their bundles, and that getPageTitle gives the expected strings for those positions and an empty title for any other position.